The method on ScratchcardInfo that reports which card the next scratch reveals is named getNextScratchRewardType, but it returns the whole ScratchcardReward, not a type. That name misleads callers. The name should match what it returns, and the test and call sites should follow.

Today getNextScratchRewardType returns a nullable ScratchcardReward. That is the reward for the card at scratchedCount while scratchedCount is below rewardedCount, and null otherwise. scratch() calls it, bumps scratchedCount, and returns the same reward. The name implies an int type, and the codebase already has getRewardType() on the reward itself, so a reader could easily confuse the two. I rename the method to getNextScratchReward and leave the body untouched. The callers must change with it: scratch() inside ScratchcardInfo, and ScratchcardInfoTest. Any other call sites in the project still need a look.

The test cardsAreScratchedInOrderUntilNoneIsLeft only needs the new name. Its assertions already pin the behaviour. The first next reward has index 0. Scratching gives types 3 then 9. Once both are scratched, the next reward and scratch() are both null, and scratchedCount is 2. The rename changes none of that.